The SMS-code button on the login screen still calls `b.c.a.b.k.a` to check the phone number, `ToastUtils.a` to show messages, and the old `HttpHelper` request path. The other phone-entry screens now use readable utility calls and the shared HTTP client. This listener should validate, toast and send its request the same way they do, so the flows stay consistent and maintainable.

Today the listener returns early if a fast click is detected. If the number is empty it sets msg to "请输入手机号". If `b.c.a.b.k.a` rejects the number, msg becomes "请输入正确的手机号". Otherwise it builds the params, shows a `LoadingDialog`, and sends the request with `HttpHelper.Holder.INSTANCE.request`, passing a `SendSmsCallback` that dismisses the dialog. Only the failure branches reach the final `ToastUtils.a(msg)`. It is unclear what `b.c.a.b.k.a` checks beyond the number being a mobile number. The sibling screens, `SendSmsClickListener2` among them, now use `RegexUtils.isMobileSimple`, `ToastUtils.showShort` and `HttpClient.Holder.INSTANCE.post`, so I'm aligning this file with them rather than keeping a separate helper.

I'll keep the control flow exactly as it is: one msg variable, the early return after the request, and the dialog owned by the callback. Only the three call sites and the imports change. `HttpHelper` probably has to go from the project once nothing refers to it, so I need to check for other users. A test should check three things. An empty number toasts the first message. A malformed number toasts the second. A valid number posts once to the send_sms_verify_code URL with the params and shows no toast.